The click listener for the account screen is hard to read and maintain. Each branch begins by reading a static value from Account_Open_Manager into a local that is never used. It then copies the manager into a numbered alias such as accountOpenManager3, and names its variables context5, user3, urlAddress1 and the like. A reader has to work out which copies matter. I want every action to read plainly, with names that say what they hold, and with nothing that looks meaningful but does no work. Behaviour has to stay exactly the same. Sibling listeners and callbacks have the same clutter and should be cleaned up the same way.

AccountActionListener.onClick switches on the action index. Case 0 and the default case open web pages. Case 1 reauthenticates and then hands off to DispatchCallback. Case 2 signs out. Cases 3 and 4 launch login or account creation through signInLauncher. Case 5 navigates to profile editing or falls back to login. Case 6 opens Subscriber, case 7 starts the review flow, and case 8 shares the store link. Every branch opens the same way: it reads Account_Open_Manager.ZERO into an unused int, copies the manager field into a numbered local, and null-checks that copy. The rest of the branch uses the copy.

None of that ceremony does any work. The ZERO read goes nowhere. If ZERO is a compile-time constant it is inlined anyway. If it is not, reading it could only trigger class initialization of Account_Open_Manager, and that has already happened because an instance is sitting in the manager field. The aliases are just the field under another name. So I can null-check manager directly and use it throughout. I keep the check itself and its "this$0" label, because the check is what throws if the field is null, and I am not changing any error text.

For names, I make each variable say what it holds: loginContext and loginIntent, createIntent, donateIntent, rateContext, reviewManager instead of reviewLauncher, and termsContext, termsUrl and termsPage for the default branch. Case 1 has two separate getAuth().getCurrentUser() lookups, one for the email and one for the provider data. I could collapse them, but that would change how many calls are made, so I keep both calls. I give them one auth variable, which I reassign, and two user locals, userForEmail and userForPassword. userID becomes userId to match Java style.

The String.valueOf conversions stay as they are, along with the checkNotNull on the signed-in user and everything that follows. This pass is about names and dead reads, not behaviour. Whatever those lines do today, they keep doing, and any change to them deserves its own task.

The same pattern shows up in other files, so they change together. AccountCallback drops its key locals and aliases and renames message0001 to errorMessage. DeleteAccountDialogListener renames its constructor parameter to userId and checks the fields directly, while keeping the "$userID" label. DialogClickListener and NavigationClickListener lose their ZERO reads and the now-unused imports. In DialogClickListener the default case also reads ExploreFragment.defaultValue. Removing that read could in principle skip a class initialization, so that still needs a look, although it is probably a constant or already initialized. DispatchCallback still receives the same user and holder objects, only under new local names. I also need to check the files not covered here for the same pattern, and make sure nothing else reads these locals.

Tests should pin behaviour per action. For each index, the same intent class or navigation action id should result, and the same launcher or startActivity call should be made. The share text should be the store URL plus the package name. The terms intent should target the same URL and fire only when an activity resolves. Sign-out should navigate and show the toast only when a Google client exists. DispatchCallback should still get action 6 with the same user and id holder. A null manager should still fail the null check at the top of each branch.